The captcha verification flow in CaptchaVerifier no longer compiles against the updated shared utilities. Its toast call, its observer callbacks and its disposable bookkeeping use old signatures. I want it brought in line so Geetest verification keeps working: failure toasts still appear, captcha params still load, and subscriptions are still tracked.

CaptchaVerifier currently uses several old shapes. It calls a free toastShort(context) { … } when the Geetest listener reports a failure. Its ToastErrorObserver handles params in onSuccess and overrides a getDefaultErrorMessage() function. It registers the subscription with compositeDisposable.b(d). The observer base classes now declare defaultErrorMessage as a property, which is the same pattern the captcha and set-password presenters are moving to. So I override it as a getter returning R.string.user_geetest_failed. The success callback becomes onNext. The toast becomes the context.toastShort extension. The disposable is registered with add(d).

Behaviour should stay the same. A failed Geetest call still toasts errorBean.b. A successful params fetch still calls gt3GeetestUtils.c(). The fallback message is unchanged. The getter reads context lazily, just as the old function did. I still need to confirm that ToastErrorObserver really exposes onNext and the property, and that toastShort exists as an extension on Context. A test should check that an API error toasts the geetest-failed string and that the disposable lands in compositeDisposable.